On the combined-loan result screens (type 3), the 全部/商业/公积金 segment tabs can be tapped while a worker thread is still building the repayment lists. A tap then shows a partial or empty schedule. Until the data is complete, the tabs should not be tappable.

For a combined loan, the header's SegmentTabLayout (stl_result_type) gets its tab-select listener while the detail lists are still being filled on a worker thread. The listener hands those lists to the adapter, so an early tap exposes half-built data. The lists are only finished when applyHeader (updateHeader in the other fragment) runs and sets totalDetails on detailsAdapter. I could disable the listener or guard it with a flag. Hiding the strip is simpler. The user can't tap what isn't there, and the state is easy to assert. I'll set it INVISIBLE rather than GONE so the header layout doesn't jump. It goes back to VISIBLE at the end of applyHeader, only when getType() == 3, since the other branch uses its own tab setup.

ResultLoan1Fragment has the same race and needs the same pair of changes. The instrumentation test's tab helper should assert the strip is VISIBLE before clicking a child. That pins down that tabs are only usable after the lists are complete.